When an image download in AsyncImageLoader.loadImageFromUrl fails partway with an I/O error, both streams stay open and a truncated file is left in app-private storage. Later it can be read as if it were a complete image. A failed download should release its streams and leave no file.

Right now loadImageFromUrl declares the FileOutputStream and InputStream inside the try block, opens the private file named by StringUtil.getFileName(url), and copies bytes from remote.openStream(). If an IOException is thrown during the read loop, the catch only prints the stack trace. The streams are never closed, and the partly written file stays behind under that name. Other code probably treats any file there as a cached image (LruQueue decodes private files, for example), so the truncated file would keep coming back.

I move both declarations above the try, initialised to null, so the IOException handler can reach them. There it closes whichever stream is non-null, ignores errors from closing, and then calls context.deleteFile with the same file name. I keep this in the IOException catch and not in a finally block, because the file must be deleted only when the download fails. If openFileOutput itself fails, fos is still null and deleteFile is harmless. A test should make the remote stream fail midway, then check that no file with that name remains and that the method returns null.